Creating a coupon crashes the app when the max discount, total uses or uses per customer field is left empty or holds non-numeric text. Only name, code and discount are validated, and the other three values are parsed without any guard. These fields should be optional: if one is empty, the coupon should be created without that value. If one holds text that is not a number, the save should stop and the user should see a short message instead of a crash. When an update fails, the user should also get a message rather than silence. Separately, the static date views should not hold on to a destroyed screen.

Right now submitNewCoupon passes the max discount text straight to Double.parseDouble. It passes the total uses text and the uses-per-customer text straight to Long.parseLong. validateForm only looks at name, code and discount. So an empty or non-numeric value in any of the other three fields throws NumberFormatException out of the save path. That fits the existing doc comment, which says so outright. The update branch already wraps its work in a catch-all, but that catch only prints the stack trace. The loading dialog never appears and nothing tells the user the coupon wasn't saved.

I want empty to mean "not set". I'll read the three strings first and call each setter only when its string is non-empty. That leaves the request field at its default, which the server probably reads as "no limit", though I should check that against the API. Non-empty text that doesn't parse is a real input mistake. So I'll wrap those calls in a try that catches NumberFormatException, shows a "Coupon not saved" toast and returns before the request goes out. setCouponName sits between them in the existing order. I'll leave it inside the block because it can't throw.

Another way would be to push these checks into validateForm and show per-field errors. That is a bigger change to how validation reports problems, and it would mean touching how validateForm's result is used. Catching at the parse site keeps the fix local and puts the message right where the failure happens. For the update branch I'll just add the same toast to the existing catch and fix its comment. The id-parse failure described there then gets a visible message too. The discount parse in the create path stays unguarded on purpose, since validateForm is the thing meant to cover it. I still need to confirm that validateForm really rejects non-numeric discount text and not just empty text.

The static startDateView and endDateView exist so the static DatePickerFragment can reach them. They are reassigned in onCreate, but nothing ever clears them, so after the activity is gone they keep its views alive. In onDestroy I'll null both, but only when startDateView is still this activity's view, which I check by comparing it with findViewById(R.id.add_coupon_start_date_tv). A newer instance may already have replaced them, for example when a new instance is launched over this one, where the new onCreate can run before the old onDestroy. Clearing them then would break the live screen. The class comment on those fields needs to say they are now cleared.

Edge cases: whitespace-only text is not empty, so it fails to parse and gets the message rather than being treated as blank. Values like "1e3" are accepted by Double.parseDouble for max discount, which is fine. Long overflow in the uses fields also lands in the catch. A picker fragment that survives after both fields are nulled would dereference null. I still need to look at whether the fragment can outlive the activity, and guard it if so.

Tests should pin down a few things. Empty optional fields should produce a request where those three values were never set. Bad text in each field, one at a time, should show the toast and send no task. A failed update should show the toast. Recreating the activity should leave the static views pointing at the new instance's views.